The response handlers in SwivelClient check for success against the bare number 200 in more than one place. That magic number makes the intent less obvious. It also invites the two checks drifting apart. The success check should read as "HTTP OK" through a named standard constant, with no change in behaviour.

SwivelClient has two anonymous response handlers, one returning a String and one returning a byte[]. Each clears its cached result (_response or _responseBytes) and returns null whenever response.getCode() is not 200. Otherwise it reads the entity through EntityUtils. The literal 200 works, but it is a magic number repeated in two places.

I want to replace both literals with HttpURLConnection.HTTP_OK. It is a JDK constant equal to 200, so it needs no new dependency and no new constant of our own. The comparison stays strict inequality, so any other code, including other 2xx codes, still yields null exactly as before. I need to confirm that java.net.HttpURLConnection is imported in this file and add the import if not. Existing tests for a 200 response and a non-200 response should keep passing unchanged. A quick case with a 204 returning null would pin down that only 200 counts as success.